The media-button receiver's behaviour is correct, but the code is hard to read and easy to break. MusicController's method names do not match what they do. The method called for the play/pause key is named stop, next calls play, previous calls pause, and so on. The receiver's header comment has to list this mapping so readers are not misled. Other controls have the same problem: seeking, position and duration getters, and play/pause listener callbacks. I want names that say what each call does, so the receiver reads plainly, with no change to what any key or broadcast does.

Today the receiver turns the noisy-audio broadcast into MusicController.toggleRepeat(). The media keys map as follows. Play/pause goes to stop(), next to play(), previous to pause(), play to toggleShuffle() and pause to toggleRepeat(). The headset-hook Runnables call stop(), play() and pause() for counts 1, 2 and 3, and the default branch calls stop() and resets clickCount. These calls work only because each controller method forwards to a differently named service method. For example, stop() runs service.togglePlayback() and play() runs service.playNext(). toggleRepeat probably forwards to service.pause(), but I still need to confirm that before relying on it.

The fault is in MusicController's naming, not in the receiver's logic. I could instead point the receiver at the controller methods whose names look right, but that would change behaviour: calling pause() today skips to the previous track. Adding more comments is what the code already does, and it has not helped. So I rename each controller method after the service method it calls. Then every call site in the receiver changes name but reaches exactly the same service call, and the header comment can just say that keys map to calls of the same names. The click counting, the 400 ms window and the recheck of clickCount inside each Runnable stay untouched.

The risky part is that several old names are reused with new meanings. These include play, pause, seekTo and getDuration, and the old onPlay/onPause2 callbacks swap roles as onPlaybackPaused/onPlaybackStarted. A caller I forget to update may still compile and quietly do the wrong thing. For example, an adapter click still calling seekTo would seek instead of starting a track, and the old getDuration would return the position. I have to update every caller together: FragmentVisualizer (buttons, progress updater, onQueueChanged, item clicks), FragmentAutoBooster, ShortcutActivity, and any other PlaybackListener implementers. I also need to search the project for any other users.

A test should pin the dispatch to the service, not to controller names. The noisy broadcast and the pause key should reach service.pause. Play should reach play, play/pause should reach togglePlayback, and next and previous should reach playNext and playPrevious. Headset counts 1, 2 and 3 should give toggle, next and previous, and a count that falls into the default branch should toggle and reset clickCount to 0.